KLMKeyPair and KLMKey still cast the results of algorithm.getValue() and length.getValue() to Algorithm.AlgorithmValue and Length.LengthValue. Those casts appear to be redundant now and only add noise. Remove them without changing what getAlgorithm() and getLength() return.

Today getAlgorithm() checks that algorithm is non-null, casts algorithm.getValue() to Algorithm.AlgorithmValue, and returns its getValue(); otherwise it returns null. getLength() does the same with Length.LengthValue and falls back to -1. The casts are probably left over from a time when getValue() was declared with a broader return type. I believe Algorithm and Length now declare their getValue() precisely, which would make the casts dead weight. Before I drop them I still need to check those declarations, because a cast that does real work must stay.

If the types line up, I take out just the casts and leave everything else alone, so the null checks and the null and -1 fallbacks stay the same. KLMKey has the same two methods with the same casts, so I change it too, to keep the two in step. Behaviour should not change, so the tests only need to confirm that both getters return the same values as before, including the fallbacks when the fields are null.